The feed adapter no longer builds. It still refers to an image-loading entry point, an ad model, an audio view holder and a preferences accessor that don't match what the rest of the app now uses. The same mismatches affect the poem screen, the comment adapter and the home screen. The adapter also has two methods that do the same thing: append a page of poems with one ad placed in the middle. I want the feed to compile against the current names and keep its existing behaviour, with only one way to append poems plus an ad.

Right now FeedAdapter loads profile pictures, covers and poem-owner avatars through ImageLoader.with(context). It recognises ad rows with an `is SixAdsItem` check in getItemViewType, which gives view type 6, and binds them through SixAdsViewHolder.bindAd. Audio poems, meaning a Poem with a non-null audioUrl, get view type 8 and go to an AudioViewHolder imported from the viewholders package. The poem holder's init sets titleText and poemText sizes from AppPreferences.getInstance().getTextFontSize(context). None of these lines up with the current names. The other screens are being moved the same way: to GlideApp, to AppPreferences.instance with a toFloat on the font size, and to renamed models such as SessionUser. So the fix here is mostly to follow those renames consistently.

Image loading becomes GlideApp.with(context). The rest of each chain stays as it is: load through UserAgentProvider.toGlideUrl, override where present, placeholder, error, into. The ad model becomes AdSuggestion everywhere it appears: the import, the view-type check, the cast in onBindViewHolder, the parameter type of appendPoemsWithAds, and the comment that mentions it. The font size goes through AppPreferences.instance. getTextFontSize probably returns an integer, while TextView.textSize is a Float, so I add toFloat(), as the comment adapter does.

The audio holder is the awkward part. The class that handles these rows now lives in the viewholders package under the name PoemViewHolder. FeedAdapter, though, already uses an unqualified PoemViewHolder for view type 3, which is probably its own inner holder whose bindPoem sets up the owner avatar. A plain import would clash with that name or shadow it. Importing the external class under the alias AudioViewHolder keeps the view-type-8 branch reading as before and leaves the view-type-3 branch unambiguous. Renaming the inner class would also work, but it touches more code for no gain.

There are two methods that insert ads: appendPoemsWithAds and addPoemsWithAds. As far as I can tell their bodies are identical. Each copies the list, inserts tempAdsList[0] at list.size / 2 when the ad list is non-null and non-empty, appends the result to poems, and calls notifyItemRangeInserted from the old end. I keep appendPoemsWithAds, since its comments explain the copy and the midpoint, and drop addPoemsWithAds. Any callers of addPoemsWithAds, probably in the home screen's feed presenter code, still need a look so they can be pointed at appendPoemsWithAds.

Edge cases stay the same as before. With one poem the ad goes to index 0, ahead of the poem. With an empty poem list and a non-empty ad list, add(0, …) on an empty ArrayList is valid, so the page is just the ad. A null or empty ad list appends the poems unchanged. positionStart is read before addAll, so the notified range matches what was inserted. The font-size note still applies: the size is read only when a holder is created, so a preference change affects only holders created after it.

For tests, I would pin down appendPoemsWithAds first. Seven poems plus one ad should put the ad at index 3, and getItemViewType should return 6 there. A null ad list should add exactly the poems, and the range notification should start at the previous size. A Poem with audioUrl set should report view type 8 and bind through the aliased holder without a ClassCastException, and a Poem without one should report 3. Finally, I'd check that a created poem holder picks up the preference's font size as a float.